Several test classes each carry their own copy of the steps that sign in through the login screen and open the socket link to the device. They also each reset the socket and device-connection state after each test, and they do it inconsistently. Sign-in waits on different conditions in different places, and not every teardown clears the kicked-offline flag. The device tests should use the same sign-in, link and cleanup as the rest of the suite, so that state does not leak between tests.

Right now the device test class signs in by filling the phone and password fields on LoginActivity, tapping loginRippleView and waiting for LeConfig.isLogin. Its linking step starts SocketThreadManager, waits for TCPClient to connect, requests the device connection and waits for LeConfig.isDeviceConnect. Its @After method, named unlink, releases SocketThreadManager, clears SocketInputThread.kickOffline and LeConfig.isDeviceConnect, and zeroes Const.connectF. The account, settings and signed-in base tests repeat near-identical sign-in code. The signed-in base's own unlink never clears kickOffline. I am moving sign-in, link and the unlink teardown into StandInTestBase so every subclass gets one version.

For this class, signInAndLink calls the inherited signIn and then link, and the private helpers and the now-unused socket imports go away. The teardown needs care. If I keep an @After method called unlink here, it overrides the base's method, and JUnit would run only this one. So I rename it to offline and leave it resetting only Const.connectF, which is specific to these tests, while the base handles the socket and device flags. The shared sign-in waits for the login screen to finish or show a toast, rather than for LeConfig.isLogin. A failed login probably now shows up as a failed link instead of a sign-in timeout. Tests should still pass a full sign-in and link, and connection state should not carry over between tests.